Image messages whose media type is not one of the image types the image cell can show still get drawn as an image cell in the transcript. Users see a broken or empty image instead of something they can use. Such a message should show as a file cell with its name and size, the way file messages look. Tapping a sent one should open it as a file through the screen's file callback, and tapping a failed one should still go to the failed-message callback. The receipt and position handling should stay the same as for images.

Today the delegate's bind for an ImageMessageContainer row adds the author's label, then always builds an ImageCellView from the row's ImageMessage via ImageCellMapper. It attaches it with TranscriptDownloadStatus.attachContent and adds it to the content. The failed-tap handler is built inline as a DispatchingLambda over onFailedMessageClicked with kind 27. Nothing checks image.mediaType, so a PDF or other non-image sent as an "image" message lands in a cell that can only render pictures.

My plan is to check the type before building the image cell. I lowercase image.mediaType with Locale.ROOT and treat null as an empty string, then test it against SupportedImageTypes.types with SetUtils.contains. If the type is not there, I build a FileCellView and render it with a FileRenderingMapper. The mapper gets the row, the inbound and outbound colours, the message, the text, outbound icon and label colours, the failed dispatcher, and a FileHandler made from onUriClicked's onFileSelected. This reuses the existing file-row rendering (FileStateMapper works from mediaUrl and mediaSize) instead of teaching the image cell to fall back. On the tap, FileCellCallback opens sent messages with FileOption.FILE and sends failed ones to the dispatcher's receiver. I pull the DispatchingLambda into a local so both branches share it.

Because the file branch returns early, it has to do the rest of the binding itself. It calls attachContent for the file cell, adds it, and calls TranscriptDownloadStatus.bindReceipt and bindPosition. I still need to check that the bindReceipt arguments (true, false) match what the image path passes further down, so receipts look the same for both. Other edge cases: a null mediaType now counts as unsupported and shows a file cell. Uppercase types such as "IMAGE/PNG" still count as images because of the lowercasing. Locale.ROOT keeps that stable in a Turkish locale.

Tests should cover these cases. A supported lowercase and uppercase type gives an ImageCellView. An unsupported or null type gives a FileCellView. In the file case the receipt and position are still bound. Tapping a sent file row calls onFileSelected with the message's mediaUrl. Tapping a failed one invokes the failed-message callback with the row's message.